Long-pressing a place in the quick-search recents list opens the recents edit screen, but none of the places on it is selected. The place that was pressed should already be selected when the screen opens, as on the other quick-search edit screens, so that confirming delete removes it. The test should also reach that state through the argument the list passes, not by ticking the row by hand.

Today RecentEditFragment is an empty subclass of SelectionEditFragment, and it ignores the SELECTED_ITEM_ID argument the recents list passes. The test gets around this. It opens the screen with an empty Bundle, finds Rossio's row, toggles it with setItem and adds its id to selectedIds itself, standing in for a tap. That is not what the real long press does. It only passes because the test does the selecting that the screen should do.

The fix goes in the fragment. In onCreate, after super, I read SELECTED_ITEM_ID and add it to selectedIds, following how QuickEditFragment.onCreate seeds its selection. I do this only when savedInstanceState is null, so a restored selection is not overwritten. I also skip it when there are no arguments or the id is empty. I seed the id set rather than the adapter rows because the rows may not have loaded yet.

The test then builds the Bundle from the list's Rossio entry id. It still waits for two rows, then sends delete_confirm through onRestoreState. The existing assertions should then show that only Rossio is gone. The class comment now names the long-pressed place.